In SettingsTest, the MainActivity controller is kept as a field of the test class, yet only the settings-opening helper uses it. That field leaves state behind between tests and hides the controller's real scope. It should live only inside the helper that opens settings.

Right now SettingsTest keeps `main`, an ActivityController for MainActivity, as an instance field. openSettings() assigns it, then uses it right away to reach the search bar's menu, fire the settings action, and read the next activity started for result. The controller's whole life is inside that helper. Keeping it as a field suggests that other tests or teardown depend on it, and it carries a stale reference beyond the point where it is meaningful.

I'll delete the field and declare the controller as a local variable in openSettings(). Before that I need to check that no other method in the class reads `main`. If something did, the better fix would be to return it or pass it along, not to keep the field. Behaviour shouldn't change. The existing settings tests should still pass as they are, which shows nothing else depended on the field, so no new test is needed.